The dialog class FontFaceDialog shows a single-choice list of AspectRatio values, but its fields, constructor parameters and class comment all talk about "fonts" and a "selected font". Anyone reading or calling it is misled into thinking it picks a typeface, when it actually picks an aspect ratio. Please make the naming and documentation inside the dialog describe what it really holds: a list of ratios and the currently selected ratio. Nothing the user sees should change, including the labels, the check mark on the selected row, dismiss-on-pick, and what the listener receives.

Today the dialog stores a List<AspectRatio> in a field called fonts and the current choice in selectedFont. The class comment says it lists "font entries" and reports "the entry". The behaviour itself is fine. The constructor keeps the caller's list by reference. onBindViewHolder labels each row with toString() and checks the radio button only when selectedFont is non-null and equals() the item. getItemCount returns the list size. onItemClick dismisses and passes the position and the object to the ItemUpdateListener. The only problem is that the names describe a different domain than the type they hold.

I'm keeping the change to renaming within the class: fonts becomes ratios, selectedFont becomes selectedRatio, the constructor parameters are renamed to match, and the Javadoc and the inline null-check comment are reworded. The class name FontFaceDialog and the FaceViewHolder name are just as misleading. Renaming the class would touch every caller and possibly layout or resource references, so I'm leaving it for a separate step and keeping this change local. The fields are public, though, so I still need to check whether anything outside the class reads or writes fonts or selectedFont directly. If something does, it has to be updated with this change or it won't compile.

The edge cases must stay exactly as they are. A null selectedRatio leaves every row unchecked. Both checked states are still set explicitly because holders are recycled. Changes the caller makes to its list still show up because the reference is kept. A test should confirm that the row matching the selected ratio is checked and all others are not, that passing null checks nothing, and that clicking a row dismisses the dialog and reports that position together with the same AspectRatio instance.